The root object graph still declares its monitor-module and network-module parameters with the old network module type from the `network` package. Its Retrofit accessors also still build through the old Retrofit factory entry point. The DI factories now provide the module type and the Retrofit entry point that should be used here. The component and the application that builds it need to move over to them.

Nothing else should change. The same two module instances (6 and 7) must reach the same two slots, so that every factory and accessor gets the module it gets today.

Today `AppComponent` takes two parameters of type `NetworkModule`. The first is `monitorModule`, a plain constructor parameter that is probably used only in init. The second is `networkModule`, kept as a val because `retrofit()` and `authApiService()` go back to it on every call. Both accessors call `RetrofitFactory.retrofit(networkModule)`. `authApiService()` then runs `retrofit.create` and `Preconditions.checkNotNullFromProvides`, so it returns a fresh proxy each time. `MainApplication` builds these two as `NetworkModule(6)` in the monitor slot and `NetworkModule(7)` in the network slot.

The module type that should fill these slots is now the one in `app.di.factories`, and the Retrofit factory should be reached through `provideRetrofit`. I only change the two parameter types, the import, the doc comment and the two Retrofit calls. The parameter names `monitorModule` and `networkModule` stay as they are, and so does the val on `networkModule`, because per-call access still depends on it. Renaming the parameters would be tidier, but it would ripple into every named call site for no benefit. A shim that adapts the old type would leave two parallel module types for the same job.

The main hazard is the one the class doc already warns about. The two parameters share a type, so swapping them by position still compiles and silently wires the wrong module everywhere. `MainApplication` passes the modules positionally, so I keep 6 first and 7 later, in exactly the old positions. I also update the doc comment's list of duplicated types so it names the new type. Anything in init that hands `monitorModule` or `networkModule` to other factories still needs a look. Those factories probably have to accept the new type too, and any other constructor of `AppComponent`, such as test setups, needs the same switch.

A test should build the component with distinct values in the two slots. It should check that `retrofit()` is built from the module passed as `networkModule`, not from the monitor one. It should also check that `authApiService()` still returns a non-null service that is created anew on each call.